In the media services section of the service locator, the lazily built media configuration is exposed under a misleading name, mediaRenderer. It holds a MediaConfig, not a renderer. Readers of the loader wiring and of the comments are likely to think a renderer object is being passed around. Give it a name that matches what it holds, without changing behaviour.

Today `MediaServices.mediaRenderer` is a lazy `MediaConfig`. It reads `ConfigServices.configProvider` once and falls back to `defaultMediaConfig()` when the config service has no `MediaConfig`. `mediaLoader` then hands that same object to `RemoteMediaSource` and to `MediaLoaderImpl`. The name is the only problem. The type, the one-time read and the sharing are all correct, and they stay exactly as they are. I am renaming the property to `mediaConfig`, which matches its type and the KDoc wording "Media configuration". A type alias or a wrapper would not help, because the type was never wrong.

The comments name the property too. They cover the note that later config changes do not reach it, the KDoc listing what touching `mediaLoader` builds, and the note about the remote source and loader sharing one config object. Those have to follow the rename so they stay accurate. Because the property is public within an internal object, I need to search the rest of the module for `mediaRenderer` references and update them. This is behaviour-neutral. An existing test that the remote source and loader receive the same config instance is probably enough; if none exists, one would be worth adding.